The API service interface imports its Retrofit annotations from an unclear package `h.c` and `Observable` from `io.a`. Neither matches the Retrofit 2 and RxJava 2 libraries the app uses, so it won't compile or wire up. It should refer to the real library packages.

This interface declares the network endpoints using `Body`, `Field`, `FormUrlEncoded`, `Headers`, `Multipart`, `POST` and `Part`, and it returns `Observable`. All of these currently resolve against `h.c` and `io.a`. Those names are unclear and are not the packages Retrofit 2 and RxJava 2 publish. The presenters already import `io.reactivex.android.schedulers`, `io.reactivex.disposables` and `io.reactivex.functions`, so the project clearly depends on RxJava 2. I am pointing the imports at `retrofit2.http.*` and `io.reactivex.Observable`. I am not adding shims or aliases, because the annotation names and method signatures stay exactly as they are. Only their resolution changes.

The change ripples out. The presenters that consume these observables still refer to `io.a.j_2` and call single-letter operators such as `.a(...)` and `.b(Schedulers.b())`. Those need the same treatment: `flatMap`, `filter`, `doOnNext`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn`. `CompositeDisposable.a` also becomes `add`. The check that matters is that the whole module compiles, and that Retrofit still builds the service proxy with the RxJava 2 call adapter.